When a PTOCA parse runs a second time, the code that builds text-axis records starts from an empty tail and ignores the list already held in m_pTextAxis. Later records should attach after the existing entries, and the list should keep whatever is already in it. Separately, when the fixed array fills up, the library currently ends the whole JVM. It should report the failure to the caller instead.

Right now the local pTextAxis begins as null. Any linking that treats it as the previous node behaves as if the list is empty, even when m_pTextAxis already holds entries. That probably orphans or overwrites the earlier ones. The fix is to start from m_pTextAxis and walk pNext to the last node, so new nodes hang off the real tail. The null check on the head covers the empty case, and then the walk leaves the tail as null, the same as before. Another place in MSPtoca has the same null start for pstPrstTextAxis, and I give it the same walk. The "Array is full" branch prints and then calls System.exit(0), which kills the host. Throwing IllegalStateException lets callers decide what to do, and it also makes the dead `return null` go away. Tests should parse twice and check that the text-axis list keeps every node in order. They should also fill the array and expect the exception, not a process exit.